The realtime info screen needs a small red-dot badge so users can tell at a glance that something new is waiting. Today the screen has the tab bar, the pager, the fragment container and the ad image, but nothing that can show such a notice. I want a red-dot view in that layout that the fragment code can show or hide, so new content is noticed instead of staying unseen.

The binding class for the realtime info fragment now holds the root ConstraintLayout, topBar (a MagicIndicator), navHostContainer (a ViewPager2), groupView and groupCommon, fragmentContainer and ivAd. Each field is filled in bind() by looking it up with ViewBindings.findChildViewById and breaking to the missing-id error when a lookup returns null. There is no field for a badge, so the fragment has no typed way to reach one. I add a plain View with the id red_dot to the layout XML and keep the binding in step with it. That means a public final View field redDot, a matching constructor parameter at the end of the list, and a required lookup of R.id.red_dot in bind(), placed after ivAd and before the constructor call.

A plain View is enough because the dot only needs a background and visibility, not text or an image. I make it a required view like the others. If the XML ever lacks red_dot, bind() throws the same NullPointerException naming the missing id, so layout and binding must ship together. The constructor is public and its signature grows, so I still need to check for any direct callers. The code that decides when the dot shows is probably in the fragment and needs its own look. A test should inflate the layout and assert that redDot is non-null and that the existing views still bind.